Several test classes carry their own private copy of the same "start the app, open the 我的 tab, tap the first system-grid row, log in" routine. The chart-settings tests and the Mine tests each define one, and the VIP tests do a near-identical sign-in from the user card. The copies can drift apart: one targets the grid by a literal index, another by a named constant. Sign-in should be one shared step that every test class uses, so a change to the login flow is made in one place and all tests sign in the same way.

Today the chart-settings test class has a private signIn() that assigns the main field from startApp(). It then takes tab 3's view, finds R.id.rv_system, clicks item 0, and calls logIn(main). It ends by asserting that UserSession reports a logged-in user. The Mine test class has almost the same method, except that it reaches the grid through its own systemGrid() helper and clicks the PERSONAL row. The VIP tests sign in through the user card rather than the grid. So the same flow is written out three times with small differences. That duplication is the whole problem here, since nothing is functionally broken.

I want to move the grid-based sign-in into the shared test base as signInFromGrid(), alongside a card-based signInFromCard() for the VIP tests. The helper returns the MainActivity instead of writing to a field. The base class does not own the subclasses' main field, so returning the activity keeps it independent of how each test stores state. Each test then reads main = signInFromGrid(), which is barely longer than the old call and makes the assignment visible at the call site. The alternative is a protected main field in the base. That would tie every subclass to one field name, and the VIP tests keep a local variable instead, so the return value fits all three callers.

In this class I delete the private signIn() and replace the call at the top of each test. Those are the display settings, the basic/professional toggles, custom rules, the 干支关系 membership gate, relation rules, hidden stems and 神煞 rules. The rest of each test stays as it is. The Mine tests get the same replacement, and the VIP tests' signedIn() calls signInFromCard() in place of its inline tab-and-click steps.

One thing I must check is that the shared grid helper clicks the same row both old versions did. The chart tests used a literal 0 and the Mine tests used PERSONAL. PERSONAL is probably 0, but I need to confirm that before folding both into one helper. Otherwise one class would quietly start opening a different entry. I also need to see whether the shared helper asserts the login itself. VipJobsTest's signedIn() keeps its own assertTrue on isLogin after calling the card helper, so I should not assume the grid helper checks it. If it doesn't, these tests lose that early check. A failed login would then surface later as a confusing failure inside openSetting or openCustomRules. I'd rather the shared helper assert login so every caller gets the guard, and I should decide that when writing it. I also need to see whether assertTrue is still used elsewhere in this class once signIn() goes, so the import doesn't go stale.

Other helpers are moving into the base in the same pass: dialog lookup, confirm, menu, fillDialog, the date and place wheel pickers, and a clickTool that replaces the VIP tests' private tool(). The base's new imports for BaseQuickAdapter, OtherToolsModel and the wheelpicker types serve those helpers. VipJobsTest can drop its now-unused imports for BaseQuickAdapter, OtherToolsModel and List.

No new behaviour needs pinning down. The existing tests are the check, and they should pass unchanged once every sign-in goes through the shared helper. The assertions that follow sign-in are the real proof that the session is set up. These include the 120年(大运) range text, the stored rules per user(), and the membership gate for 干支关系.